The dialog helpers call the dialog library and AlertDialog.Builder through one-letter method names (F, E, r, Q, P, u().a, L, z, j, f, g, k). These are unclear, their doc comments repeat them, and they need to use the libraries' real, readable methods.

Separately, error and confirm dialogs shown on the splash screen are meant to be non-cancelable, but the splash check probably never matches, so users can dismiss them with back or an outside tap. The splash screen should block dismissal; every other screen should keep today's behaviour.

Every helper builds a SweetAlertDialog or an AlertDialog.Builder and configures it through calls like dialog.P(title), dialog.E("Cancel", …), dialog.Q(false), dialog.r() and builder.g(message, …) followed by builder.k(). The intent is clear from context: set the title, the confirm and cancel buttons, whether the cancel button shows, the confirm button colour, the progress bar colour for type 5, the custom view, and dismissal with an animation. The one-letter names say none of this. They probably do not match the API of the library version we build against, and the doc comments about click order repeat them. I'll switch to the descriptive methods: setTitleText, setConfirmButton, setCancelButton, showCancelButton, setConfirmButtonBackgroundColor, getProgressHelper().setBarColor, setCustomView and dismissWithAnimation. On the builder I'll use setTitle, setMessage, setPositiveButton and show. The arguments and the order of every call stay as they are.

The behavioural problem is in showCancelDialog and showConfirmDialog. Both call setCancelable(true) and then turn it off only when activity.getLocalClassName() equals "Activity.SplashActivity". getLocalClassName strips the application package from the class name. SplashActivity lives in com.bellevan.zonemoddingmods.Activity, while R is imported from com.gokugame.mcpeaddonsmods, so the application package is probably the latter. In that case nothing is stripped, the method returns the fully qualified name, and the equality never holds. The splash failure dialog, whose button is supposed to close the app, can then be dismissed instead, leaving the user on a dead splash screen.

I could compare against SplashActivity.class.getName(), or use an instanceof check. But changing equals to endsWith with the same literal is the smallest fix, and it works whether or not the package prefix is stripped. It keeps both call sites parallel and keeps this helper free of any dependency on the activity class. The drawback is that any class whose local name ends in "Activity.SplashActivity" would also match. Nothing plausible in this project is named that way, so I accept it. The comment above the first check still says "exactly", so I'll reword it to "ends with" to match.

Ordering matters to callers, and the comments record it. showCancelDialog and showConfirmDialog run hideSystemUi, then dismissWithAnimation, then the listener. showCustomDialog dismisses first and then hides the system UI. showOkDialog calls onPositive before dismissing. I'm keeping all of these orders and only updating the method names in the comments so the documentation reads against real calls. The loading dialogs stay non-cancelable, and the AlertDialog helper keeps swallowing exceptions around show().

The other helpers in the file and their callers keep their signatures, so the callers need no change. I still want to check the remaining call sites of the dialog library elsewhere in the project for the same kind of unclear names. I also want to confirm the pinned library version actually provides setConfirmButtonBackgroundColor and setCustomView.

A test should check cancelability in both directions. Launched from SplashActivity, the cancel and confirm dialogs must report not cancelable. From another activity such as MainActivity, they must be cancelable. Further checks: type 5 dialogs get the A5DC86 bar colour. Tapping the confirm button of showCancelDialog dismisses the dialog and calls onCancel exactly once. In showOkDialog, onPositive fires before dismissal. showCustomDialog's buttons route to onNegative and onPositive respectively.